The comparator classes, ComparatorProduct and its siblings, still use the placeholder names arg0/arg1 and dy1/dy2. These say nothing about what is being compared. Readers have to trace each cast to learn the types. Rename them to meaningful names with no change in sorting behaviour.

ComparatorProduct.compare casts its two arguments, arg0 and arg1, to WcmCmsProduct and names them dy1 and dy2. It then returns dy2.getBrandId() minus dy1.getBrandId(), so a larger brandId sorts first. Any exception thrown while reading the brandIds is swallowed and leaves flag at 0, which counts as a tie. The names carry no meaning. The same pattern of arg0/arg1 and dy1/dy2 repeats across the other comparators, so I'm renaming in all of them: the parameters become o1/o2, matching Comparator's own convention, and the locals get a type-based name such as product1/product2.

I'm keeping this a pure rename. The redundant flag==0 guard, the empty catch, and the overflow-prone subtraction all stay as they are. Touching them would change behaviour, and this task is about readability only. The operand order has to stay exactly the same: product2 minus product1 here, and each sibling's existing direction preserved. A test should check that a product with the higher brandId still sorts first, that equal brandIds compare as 0, and that a throwing read still yields 0.